When an owner opens their reward group screen, the members' goal notice can stay visible next to the goal-setting button. The first load shows it before the app knows who the user is, and nothing hides it later. Owners should see only the goal-setting button.

updateInviteButtons shows memberGoalNotice for members and goalSettingButton for owners. Its comment says the notice is only ever made visible there. The problem is timing. The first call happens before my_info has said who the user is, so the user is treated as a member and the notice becomes VISIBLE. When the call comes back and marks the user as owner, the owner branch reveals the button but never hides the notice. The owner ends up with both views on screen. I'll make the owner branch set memberGoalNotice to GONE and rewrite the comment to match. Working out the ownership before the first call would be a bigger restructuring, and each call should leave the views consistent with the current state anyway.

The existing phone-size Robolectric test already waits for goalSettingButton to be shown and then taps it to open the goal screen. I'll add an assertion, once the button is shown, that memberGoalNotice is not shown. I'll also update the test's doc comment. Without that assertion, a notice left sitting next to the button would go unnoticed.